The ranking page fragment no longer compiles against the current RefreshHelper and RankingUserAdapter. The helper now needs to know the item type it pages, and the adapter no longer accepts a showMoney option. It should build again and still page consume and income rankings as before.

Right now BattleItemFragment builds its RefreshHelper from binding.refresh and a loader lambda. For type 0 the lambda calls viewModel.requestConsumeRanking, and for any other type it calls requestIncomeRanking, with an empty first argument, the page and dayType. The helper is probably generic over the list element now. These loader calls probably return nothing typed, so the compiler has nothing to infer the element type from. I can't restructure the loader to return data without touching the view model, so the smallest fix is an explicit type argument. Both ranking kinds fill the same user list, so VoiceUserInfo fits either branch, and I need to import it. Other screens that use the helper need the same treatment with their own element types.

The adapter is built as RankingUserAdapter(3, showMoney = true). That named argument probably no longer exists, so I keep only the 3. I still need to check where money display is decided now, so this page doesn't quietly lose it. A test should cover both ranking types with multi-page loading, and check that the first three entries still fill the header.